A project click listener that handles the home search bar's back arrow and the theme screen's back button sits in a Material library package under an unclear name. It should live with our other UI listeners under a readable name, so readers aren't misled.

Today NewThemeActivity wires its back icon with a fully qualified com.google.android.material.datepicker.d_2, passing kind 2. HomeVideoActivity imports the same class and passes kind 1 for the search bar's back arrow. Both behaviours are ours, and the class's own doc even says it is a project listener under a library package. Keeping it there hides it from anyone scanning app.ui.listeners, where ThemeApplyClickListener, HomeClickListener and the rest already live. It also risks confusion with the real Material datepicker code.

I'll move the class into app.ui.listeners and rename it BackClickListener, leaving its fields, constructor shape and kind values unchanged so behaviour stays identical. Both call sites switch to the new import. HomeVideoActivity also drops its old import. I'd rather not split it into two classes now, because that would change more than a rename should. I should still look for any other users of d_2. A quick check that both back buttons still do their job is enough.